Every MSA job test builds its upload workbook through a static helper in a separate sheets utility, and several repeat the same verbose MockMvc chain to fetch a template as bytes. The tests should get these workbook-building and template-fetching steps from the common test base, so they stay short and consistent.

Right now AnalysisMsaJobTest statically imports sheet from MsaSheets and calls sheet(null, 0, "厚度", "5", "7", "6") to build the stability file it uploads. The sibling MSA tests do the same. Those that start from a template also spell out mvc.perform(get(...)).andReturn().getResponse().getContentAsByteArray() each time. Since every test already extends SpcTestBase and gets upload and postJson from it, workbook filling and template download belong there as well. I'll use fill(template, startRow, values) and download(url) from the base instead of a standalone static utility. MsaSheets probably becomes unused and needs a look.

In this file, only the import and the one call change. The arguments stay the same: a null template, row 0, and the header followed by the values. So the stability setup should still upload the same sheet. Where a test still uses get for other requests, that import stays. The existing assertions on analysis results and messages should keep passing unchanged. They do not pin down that fill produces the same sheets sheet did, including blank cells.